When I restore a backup from the restore button, the favourites go back into the database and a toast confirms how many came back. The favourites tab on screen still shows the old list, though. If the list was empty before the restore, it stays empty until I leave and reopen it. After a restore, the open favourites page should show the restored items at once.

At present `restore` in MainActivity subscribes to `BackupHelper.INSTANCE.importBackup(file)` and only shows the `restore_done` toast on success. Nothing tells the favourites page that the data under it changed, so the page's RecyclerView adapter keeps whatever it loaded earlier. The activity already imports `FavoritesFragment`. The project probably already has a `FavoritesChangedEvent` on the EventBus that the fragment listens to for reloading, though I still need to confirm the fragment is subscribed. Posting that event in the success callback, before the toast, uses the reload path the page already has. The alternative is to find the fragment through the fragment manager and call into it directly, which would tie the activity to the fragment's internals.

The restore test is the place to pin this down. After `dao.deleteAll()`, I find the favourites page's RecyclerView. I walk `getSupportFragmentManager().getFragments()` for a `FavoritesFragment` and take the view with id `R.id.fo`, and fail with an assertion if there is no such fragment. I assert the adapter holds 0 items. Then I click restore, pick the first backup, and idle the main looper. The existing check that the dao holds "first" and "second" stays, and I add that the same adapter now reports 2 items. Keeping the same RecyclerView reference matters, because it shows the visible page reloaded rather than a new one being built.